Every network call hard-codes its full server address, and the addresses differ from file to file. Pointing the app at another server, or making sure all screens and background threads talk to the same one, means hunting down and editing each one. The base address should be defined once.

Right now TopperThread builds its request URL from a complete hard-coded string that ends in /myaccount/dashboard/top_std_results_for_android.php. The other threads and activities do the same thing, and their hosts do not agree. Five different hosts are in use across them, and one scholarship URL even starts with a stray space. The paths share one layout under /myaccount/dashboard, so only the base part really differs. That makes the hosts easy to get wrong and hard to change.

I will read ConstantVariables.SERVER_URL and add only the path. I am not passing the host into each class, because the threads are built in many places. The constant probably has no trailing slash, since every path starts with one. That needs a look so the joins don't come out with a double slash. The other callers need the same edit, including ones not listed here. A test should check that the full URL is the constant followed by the path, and that no hard-coded hosts are left.